The RecyclerView adapters in this app look up their layouts, view ids, strings and drawables through an AppResources class instead of the app's generated R class. In ToolIndexContentAdapter that class is imported from com.obnevia.app, and some sibling adapters import it from app.scanner.identify. The app's resources now live under the com.newscan.panoramic package. The adapters should resolve every resource reference through that package's R so they compile against the current resource set and inflate and bind the right views. Row behaviour should not change otherwise.

ToolIndexContentAdapter gets all of its resources from com.obnevia.app.AppResources. That covers the item layout it inflates in onCreateViewHolder, the tv_title, tv_desc and tv_status ids the view holder looks up, and the completed-state string and the two gradient backgrounds it sets on statusView. Other adapters use the same pattern. Some import AppResources from com.obnevia.app and others from app.scanner.identify. With the app's generated resources under com.newscan.panoramic, these wrapper references probably no longer match the resource set the app actually builds. They should point straight at com.newscan.panoramic.R.

The fix is mechanical. I replace the AppResources import with com.newscan.panoramic.R and change every AppResources.layout, .id, .string and .drawable reference to the matching R member. All resource names stay the same. I am not keeping a local AppResources shim that forwards to R. That would leave a second indirection that other adapters would keep importing from different packages, and the inconsistency between com.obnevia.app and app.scanner.identify shows that indirection already causing trouble. The bind logic stays as it is. When getRemainTime() is 0, the status gets the to-complete text and the orange background. Otherwise it gets the green background and the text from TimeFormatter.formatRemain. Both branches set both text and background, so recycled holders remain correct.

The same swap has to be made in IndexToolAdapter, LimitContentAdapter, CertificateScanAdapter, MeasureResultAdapter, DailyToolAdapter, AuditAdapter and any other file still importing AppResources. A project-wide search for that name should come back empty when I'm done. I also need to check that every referenced name exists in the com.newscan.panoramic resources, including pub_identify_to_complete and the two pub_identify_4_radius_20dp backgrounds. The compiler will catch a missing one. A quick instrumented check should inflate the tool index item layout, confirm the three views resolve to non-null, and bind one item with remaining time 0 and one with a positive value. It should then assert the completed text and the countdown text respectively.